When a student types a reply containing characters such as "<" or "&" into a completion or subjective question, the proofreading page treats the reply as HTML markup. "a<b" breaks the page or shows the wrong text. The reply should appear exactly as the student typed it.

QTSubjectFormat builds the question page as an HTML string. In two places it appends the student's reply directly, once inside a div and once inside the span with class completionObjectivesInput. QTStringUtils.replaceNull only turns null into an empty string. A reply such as "a<b" therefore goes into the markup raw, and the WebView reads "<b" as the start of a tag. The fix is to escape the reply before appending it. TextUtils.htmlEncode is available on Android and handles <, >, &, and quotes. I wrap the replaceNull result so that null still becomes an empty string before encoding. I leave the surrounding template untouched, because it is trusted markup, and only the reply text comes from the student.

A test should make question 2004 use the typed input mode, enter "a<b", hand the work in, and move to proofreading. On that page the span should contain "a&lt;b". The div path gets the same encoding. Other places that splice the reply into HTML probably need the same check.